MaildirQuota can be updated from several threads at once. Concurrent calls that set a resource's usage or limit can race: two threads may both see a name as missing, or one update can overwrite another. Quota bookkeeping should stay consistent under concurrent updates.

Right now setResourceUsage and setResourceLimit each check resources.containsKey(name) and then either put a new Resource or change the existing one. That check-then-act runs without any lock. If two threads touch the same name together, both can find it missing. Each then stores a fresh Resource, so one thread's usage or limit is lost. For example, one thread creates the entry with limit 0 and another with usage 0, and the second put wins. Swapping the map for a concurrent map would not help on its own, because the race spans two calls, and the mutation of an existing Resource would still be unguarded.

The simplest fix is to make both setters synchronized on the instance so each compound update is atomic. Readers of resources, such as getters or iteration, probably need the same lock so they see consistent state, and I still need to check those methods. A test should run many threads that set usage and limit on the same new name. Afterwards, the stored Resource should hold both the last usage and the last limit set.